The market list needs each contract's number, symbol, last price and previous close, which the server sends in fields 13 to 16 of the quote message. Today these are discarded as unknown fields, so a parsed message has no way to expose them and the list cannot show a contract's line. The message should expose all four as strings.

Right now the parse loop in QuoteMessageProto handles its known tags and sends everything else to the default branch, where skipField drops it. Fields 13 to 16 land there, so the data arrives and is thrown away. I will give the message four string members that default to empty, so a message without them behaves as before. I will add getters and explicit cases for the length-delimited tags 106, 114, 122 and 130, each read with readStringRequireUtf8. The quote message in QuoteProto uses a range helper for fields 33 to 50. With only four contiguous string fields, plain switch cases are clearer here.

Field 16's tag is 130, which is above 127 and so takes two bytes on the wire. A test should cover that case, along with each getter returning the decoded value, the empty defaults when the fields are absent, and unknown fields still being skipped. The serializer's ascending-order writer probably needs a look too, so these fields survive a round trip.